In the reset-for-all adapter, the expected "success" reply and the "Could not connect to the server" toast text are hard-coded strings. This lets them drift from the same values used elsewhere in the app. They should come from the app's shared constants, and the behaviour should stay the same.

Right now `onPostExecute` in the reset task compares the returned value against the literal "success". On any other value it shows a short toast reading "Could not connect to the server". Both strings are inline magic values. If the service's success marker or the app's error wording changes somewhere else, this adapter quietly falls out of step. I want both values to come from the shared `Constant` class in the utils package. I would add a reset-success entry and reuse or add a server-error entry there. That keeps one source of truth, rather than a local static in this adapter.

I still need to check that the constant values match the current literals exactly. Otherwise success detection or the message shown changes. A null `value` would still throw on `equals`, as it does today; that stays out of scope here. A test should pin down two things. The toast appears for any non-success result. It does not appear when the service returns the success marker.